In AppLifecycleObserver, the public counter named resumeCount is misleading. It is incremented on ON_STOP, so it actually counts how many times the app has gone to the background. Rename it so that callers and readers see what it tracks and don't misuse it as a resume tally.

The observer currently bumps resumeCount when it receives Lifecycle.Event.ON_STOP, and marks AppState as in background. On ON_START it flips AppState back to foreground and invokes onForeground only if the counter is above zero. That check exists so the callback fires on a return from background and not on the first start. The behavior is right, but the name says "resume" while the value counts stops. Anyone reading it would likely assume it tracks ON_RESUME, or counts foreground entries. I'm renaming it to backgroundCount. The logic stays exactly as it is: incremented only on ON_STOP, compared with greater than zero on ON_START.

The field is public and marked @JvmField, so Java or Kotlin code elsewhere may read or write it directly. I still need to search the project for resumeCount and update those uses, or the build breaks. A test should check three things. On the first ON_START, onForeground is not invoked. After ON_STOP, backgroundCount is 1. A following ON_START invokes onForeground once.